The operations panels pick their icons with bare numbers passed to getApplication().getImage. Examples are 218 for the "Executing" column header and the Execute tab, and 69 for the Note tab. Nobody reading AddInRoutineOpsPanel or its sibling panels can tell what picture a number refers to. The same numbers are copied across many files, so a typo or a renumbering of the image set would go unnoticed. I want every icon lookup in these panels to use a readable, shared name. Each panel should keep showing exactly the same images it shows today.

AddInRoutineOpsPanel calls getApplication().getImage(218) in two places. One builds the BaseIconHeaderRenderer labelled "Executing", and the other sets the icon on tab 0, the Execute tab. It calls getImage(69) for tab 1, the Note tab. The same two numbers show up in the export, job schedule and reforecast ops panels. Other components such as AddInRoutinesSubComponent use more of them, including 56 for locked, 125 and 124 for roles and users, and 117, 120 and 119 for details, dependencies and security. The numbers are just indexes into the application's image set, and the only clue to what each one means is the label or tab text next to it.

I'll refer to these indexes through named int constants in a single UIConstants class under com.zalvorio.Client.UIComponents. In this file I only need PROGRESS_1 for 218 and NOTE for 69. The same import and the same substitutions go into the other panels so every panel uses one vocabulary. I could instead add a private constant in each panel, or a convenience method like getProgressIcon(). Per-panel constants would just copy the magic numbers into many places. A method per icon would grow the Application API without need. Shared constants keep the getImage(int) call sites the same and put the mapping in one place.

Each constant has to hold exactly the value it replaces, or a tab or header will quietly show the wrong picture. Nothing else in the panel changes. The header-renderer setup and the column ordering, where the renderer is set on column 4 before column 3 is removed, stay as they are. A useful test asserts the numeric values, PROGRESS_1 == 218 and NOTE == 69 for example, so that a later edit to UIConstants can't change the visuals unnoticed. A quick visual check of each tabbed pane's icons would catch any index that got mixed up.